The stock-take history view model is hard to read and maintain because it refers to its dependencies through short, unclear names. A lazy type, a disposable request handle, the time type, a lazy factory and the null-check helpers all appear as cryptic package and class names, so nobody can tell from the code what is used or which library it belongs to. These references should point at the real, well-known library types and functions they stand for. The stock-take history behaviour must not change, and this view model should read the same way as the other view models being cleaned up alongside it.

Right now the class imports g4.Lazy, K3.c_2, j$.time.Instant, m1.r_2 and u4.Intrinsics. From how they are used, their meaning is fairly clear. r_2.O takes an ActionDispatcher and fills the lazily built callback, so it is a lazy factory. c_2 is what createRequest hands back, a request subscription. Intrinsics.d is called on expression results with messages like "ofEpochMilli(...)", and Intrinsics.e is called with parameter names such as "throwable". The constructor builds the default date window from Instant.ofEpochMilli at Long.MIN_VALUE and Long.MAX_VALUE so that no filter applies. The behaviour is fine. The trouble is that nothing in the class says which libraries it depends on.

I am mapping each reference onto the name it stands for. That gives kotlin.Lazy for the lazy type, LazyKt.lazy for the factory, io.reactivex.disposables.Disposable as the return type of createRequest, and java.time.Instant for the time type. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep every check where it is, with the same message text. That includes the checks on the minDateTime and maxDateTime locals in createRequest, which keep the parameter-style check, and the one on throwable in onRequestError. I could tidy those checks or replace them with Java null handling, but that would change what gets thrown and with which message. This task is only about naming, so I leave them as they are.

Other things have to move with this. BaseHistoryPresenter must declare createRequest as returning Disposable, or the override will not compile, so that base class still needs a look. The sibling view models, such as the transfer, sale-detail and inventory ones, are moving to the same names, so the shared base classes and ActionDispatcher should agree. Moving from j$.time to java.time probably depends on the build's desugaring or minimum API level, and I still need to check that. The ActionDispatcher id 21 stays as it is, because fetchDetails casts the lazy value to StockTakeLoadCallback.

A test should pin down a few things. A fresh view model's minDateTime and maxDateTime should equal the instants at Long.MIN_VALUE and Long.MAX_VALUE epoch milliseconds. paginationType should be STOCK_TAKE_HISTORY. The callback should resolve to a StockTakeLoadCallback and be built only once. createRequest should still return a live subscription, and onRequestError should still report the throwable and use the export status channel.